The response models annotate their JSON field names with an unclear custom annotation, yf.b_2 (and elsewhere json.ApiField), instead of Gson's standard one. Readers cannot tell what these do, and tooling and the JSON mapping should rely on the standard Gson annotation.

In app.contact.ApiResponse, each field (status, message, resultCode, httpStatusCode, data) carries @b_2 from yf with the JSON key as its value. I'm not sure b_2 behaves like Gson's SerializedName, so I'll check. If it doesn't and Gson falls back to field names, resultCode and httpStatusCode would miss "result_code" and "http_status_code", leaving those ints at 0. The fix is a straight swap to com.google.gson.annotations.SerializedName with the same values. I keep the field types as they are: the javadoc says both codes are plain ints that stay 0 when unset, unlike app.response.ApiResponse, which uses Integer.

The same swap goes across the other models, some of which use the fully qualified @yf.b_2 and need a new import. Afterwards I still need to check whether yf.b_2 has any users left. A test should deserialize a sample body and assert each snake_case key lands in its field, including data as a MemberProfile.